The permission dialogs and their shared interfaces use names that mislead. The tag accessor is called getTitle, the listener setter onHistoryUpdated, and the dialog's close and cancel notifications onSearchCleared and onContactsChanged. A reader cannot tell what the GPS dialog reports to its host. Rename them so each name says what it does, with no change in behaviour.

GpsPermissionDialogFragment implements HistoryDialogHost. Its getTitle returns a fixed string that works as the fragment tag, and onHistoryUpdated only stores the ContactListCallback. The callback's onSearchCleared runs from onDismiss and from the settings button after startActivity, so it can fire twice for one tap. onContactsChanged runs from the negative button after setGPSPermissionRequestDone is set to true. None of this has to do with history, searches or contacts. The two ContactListCallback methods really mean "the dialog closed" and "the user declined", so I rename them and the host methods to match the roles.

This is a pure rename. It has to be made in the same pass in HistoryDialogHost, ContactListCallback, FineLocationPermissionDialogFragment, and every place that calls show or implements the callback, which MainActivity probably does. Otherwise the build breaks. I keep the null checks, the returned tag string and the double notification as they are. A test should pin down that dismiss and the positive button call onClosed, that the negative button sets the preference and calls onCancelled, and that getDialogTag returns the same tag as before.